This adapter is hard to read and maintain because it calls helpers whose names say nothing. The fragment manager type, the null-check helpers, the row pair type, the drawable lookup, the child-view lookup and the image-loading calls are all opaque. The sibling adapters and dialog fragments have the same problem. I want this file to use the familiar AndroidX, Kotlin runtime and Glide names for these things, so a reader can tell what each call does. Behaviour must not change: the header row, the row offsets, the missing-view errors and the image loading should all work exactly as they do now.

Right now the adapter keeps a fragment manager typed as `T_2`. It validates arguments with `ScreenComposables.checkParameterNotNull` and `checkNotNullWithSuffix`, and it casts each row to `Zg.j_2`. It loads the filter icon through `t1.a_2.b` and finds every child view with `app.util2.X_2.G`. For images it chains `com.bumptech.glide.b_2.d(...)` with a cast to `com.bumptech.glide.l_2` and a cache option `A3.p_2.a`. None of these names tells a reader what happens. From how each one is used, they match well-known APIs: a fragment manager, Kotlin's not-null intrinsics, a two-value pair, `ContextCompat.getDrawable`, `ViewBindings.findChildViewById`, `Glide.with`, `RequestBuilder` and `DiskCacheStrategy.ALL`.

I'm choosing to rename to those real types rather than wrap the unclear helpers in local, better-named methods. A wrapper would keep the unclear dependency and add one more layer. The neighbouring files are getting the same treatment. `AdDialogFragment` now extends `DialogFragment` and uses `ViewBindings` and `Intrinsics`. `ProfessionalsAdapter` switches to `Glide`, `RequestBuilder` and `DiskCacheStrategy.ALL`, and `ExercisesAdapter` to `FragmentManager`. Making this adapter follow suit keeps the mapping consistent across the codebase.

The detail that needs care is argument order. `X_2.G` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap every call site: the selector, search, toolbar and the two "showing" text views in the header, the guideline, `rvTemplates` and `tvObjectiveName` in the objective row, and the guideline, image and description in the template row. If I get one wrong it won't compile, because an int and a View aren't interchangeable. Still, I'll read each one. The `missingId` bookkeeping stays as it is, so the exception still names the first missing view. The template row's guideline is still only checked for presence.

Other details stay untouched on purpose. `positionOfList - 1` still offsets rows and expanded rows past the header. The GONE (8) handling for objectives without templates stays, and so does the placeholder when a description is null or empty. The `"get(...)"` and `"ivObsaLinTemplate"` message strings are kept verbatim.

Some things are left over that I still need to check. The code reads the pair's values as `row.y` and `row.z`, and the Glide chain calls `.n`, `.u`, `.d` and `.w`. I need to confirm those members resolve against `kotlin.Pair` and `RequestBuilder` in this build. The unused `ContextCompatHolder.lock` read is still there. The `ScreenComposables` import may be dead in this file once all its uses are gone, and that also needs a look. The binding-mapper call using the literal `2131558731` is outside this rename. The adapter's constructor signature changes to take a `FragmentManager`, so I need to check its callers and the declared type of the fragment manager they pass in.

A test should confirm that behaviour is unchanged. Position 0 should bind the search header, using the filter drawable and the text watcher. Objective and template rows should read the entry just before their position. A layout missing one of the required views should raise an error naming that view's id. The template image should be requested with the row's picture URL, a null-URL placeholder request and the all-strategy disk cache.